The host-side screen dump in HostRunner prints the top activity's view tree and any shown dialogs, but it never prints popup windows. When a popup is open, its contents are invisible in the printed output. The dump should include the currently showing popup, so that popup-driven UI can be inspected and checked.

Right now print() writes the top activity's class name and dumps its decor view. It then walks ShadowDialog.getShownDialogs() and dumps every dialog that is showing. A PopupWindow is not a Dialog, so it never enters that loop, and whatever a popup displays is missing from the output. The Robolectric application shadow can return the latest popup window, which I get through shadowOf(RuntimeEnvironment.getApplication()). I'll dump it only if it is non-null and isShowing() is true, so a popup that was dismissed earlier doesn't print. I'll print it under its own "== popup" header using the same dump helper on getContentView(), and place it after the decor view and before the dialogs.

This reports only the most recent popup, not every popup that is open, which is probably enough here. It needs the RuntimeEnvironment import. A check should confirm that an open popup's views show up in the output and that nothing appears once it is dismissed.